The camera seek bar reports the wrong value. When the user drags the bar, the stored progress is never updated, so getSeekBarProgress and getSeekBarValue keep returning whatever was last set from XML or code. getSeekBarValue also treats progress as 0-based, while the bar and its change callback use 1-based progress. It therefore returns the next entry, and a negative progress can throw. Both getters should reflect the bar's current position and agree with what onProgressChanged reports. Out-of-range progress should fall back to the first entry instead of crashing.

Today onProgressChanged forwards progress to the listener and indexes seekBarData[progress-1], which treats progress as 1-based. It never touches seekBarProgress, though. That field is only written by XML, setSeekBarProgress or setSeekBarValue, so after a drag getSeekBarProgress returns a stale number. getSeekBarValue has a separate problem: it indexes seekBarData[seekBarProgress] directly. With data 1..5 and progress 2, the callback reports 2 but the getter returns 3. Its guard only checks seekBarProgress >= size, so a negative value throws.

The fix is to store progress in seekBarProgress inside onProgressChanged before notifying the listener. getSeekBarValue then uses the same 1-based convention: it returns seekBarData[seekBarProgress - 1] when progress is in 1..size and seekBarData[0] otherwise. I considered switching the callback to 0-based instead. That would silently change the value every listener receives, whereas the getter is the odd one out. Keeping setSeekBarProgress unchecked is acceptable because the getter now handles any stored value. Its comment and the getSeekBarProgress comment need updating to match. setSeekBarValue writes seekBarProgress too, and I still need to check that it stores a 1-based position. Otherwise it would now be off by one in the other direction. Callers that relied on the old shifted result from getSeekBarValue probably need a look as well.

Tests should pin down several cases. With data 10,20,30, progress 3 yields 30 from both the callback and getSeekBarValue. Progress 0, a negative value and size+1 all return 10 without throwing. After a simulated onProgressChanged, getSeekBarProgress returns the new progress. An empty seekBarData would still throw on seekBarData[0], so that case is worth noting.